The Nepali calendar screen's background year download is fragile. If the server returns malformed JSON, parsing throws and the fragment crashes. A JSON null body also reaches the length check and fails. After a successful refresh, events reload for the current BS date instead of the year and month the user is viewing. The connectivity wait thread polls forever and keeps running after the user leaves the screen. The request queue also stays alive after the reply arrives. I want bad responses ignored quietly, events refreshed for the period on screen, and nothing left running once the view is gone.

Today the Volley success listener passes the raw response straight to Gson's fromJson as CalendarRecord[]. A JsonSyntaxException from a garbled or HTML body is unhandled. A literal null body gives back null, so movies.length throws. When more than 100 records arrive, the listener deletes the year and inserts the new rows. If the insert succeeds, it calls LoadEvents with nep.getBsYear() and nep.getBsMonth(). That reloads the current date's month, not the one tracked in the Year and Month fields, which probably hold what the user has navigated to. Separately, the connectivity wait is started as an anonymous Thread with no reference kept. Its own comment says it polls once a second with no time limit and that an interrupt ends it silently. With no reference, nothing can ever interrupt it, so it outlives the view.

I'll catch JsonSyntaxException around the parse and return early, which matches the existing rule that weak responses leave stored rows untouched. I'll add a null guard before the length check. The reload will use Year and Month. The deleteYear call stays keyed on nep.getBsYear(), because that is the year that was fetched. For the thread, I'll store it in a field and interrupt it in onDestroyView. The loop already treats an interrupt as a silent exit, so I don't need a separate cancel flag. I'll also call queue.stop() in both the success and error listeners, since this queue serves a single request. That stop call probably needs a check that queue is the effectively-final local or field those listeners capture.

One edge case: the interrupt only lands if the thread is sleeping or checking, so a fetch already under way on the background thread can still deliver. getContext() may then be null when CalendarDao is built, which still needs a look. Tests should cover four cases. Malformed JSON leaves the DB unchanged with no crash, and so does a "null" body. A good 100+ record reply reloads events for the Year and Month fields. Destroying the view stops the polling thread.